The home map screen is hard to read because several places use bare numbers whose meaning lives elsewhere. One is the mode passed when opening the "base" and "mapinfo" shared preferences. Another is the message code 15 that handles the bind-ship result. A third is the menu indices 1 and 7 used to jump to the in/out-port and fleets screens. I want these written as named values so a reader knows what each one means. Then a later reordering of the menu or the message codes can't quietly send users to the wrong screen. Behaviour should stay exactly the same.

In HomeFragment, the setup code gets the "base" preferences with mode 0. The bind-ship branch gets "mapinfo" the same way. The message handler's switch mixes named cases, such as ADD_MY_FLEET, with a literal case 15 for the bind result. That branch reads msg.arg1 as firstLoad, parses bind_result, and restores the map type and zoom. Two navigation paths call mainActivity.getMenuFragment().onSelected with 1 and 7. One runs after Methods.shipMMSI is set, and the other is the "是" button of the dialog about the fleet. To a reader these numbers mean nothing.

I'll use Context.MODE_PRIVATE for the preferences, since that is the framework name for 0. For the switch I'll use a RESULT_BIND_SHIP constant in HomeFragment with the value 15. Whatever sends this message, with sendEmptyMessage or obtainMessage, still needs a look, so I can point it at the same constant. Otherwise the literal and the name could drift apart. For navigation I'll call MenuFragment.INOUTPORTFRAGMENT and MenuFragment.FLEETSFRAGMENT. I expect these to exist and to equal 1 and 7. I need to confirm that, because if MenuFragment numbers its items some other way the user lands on a different screen. I could define local copies of the menu indices in HomeFragment, but that would just repeat the coupling, so I'll rely on the menu's own names.

Context must be imported if it isn't already. The case label only compiles if RESULT_BIND_SHIP is a compile-time constant that doesn't clash with the other case values. A check should confirm three things. The bind-ship message still restores mapType and mapZoom on first load when the stored user matches. The check-ship path opens the in/out-port screen. Answering "是" opens the fleets screen.